The Retrofit API interfaces import RxJava's Single under the opaque alias ACCC22_2 and use that alias in every return type. Readers can't tell these endpoints return an RxJava Single. Make the signatures say Single directly so the interfaces read plainly, with no change in behaviour.

ArticleListApi imports io.reactivex.Single as ACCC22_2. getArticleList, which hits usercenter.aspx?kind=23 with a QueryMap of paging entries, declares ACCC22_2<ArticleInfoList> as its return type. The alias means nothing to a reader, and the same pattern repeats across sibling interfaces: AgreeListApi, ViewedListApi, FansListApi, PrivateMessageApi, ThemeApi, OddsFilterService, GroupMatchService, HomepageApi and probably more. Since an alias only renames the type, the bytecode and Retrofit's call adapter see exactly the same Single. Importing it plainly is purely a readability fix.

I'll do this across every interface that uses the alias and not leave any behind, because a half-done rename is worse than either state. Before dropping an import I'll check that no file also declares or imports another Single that would clash. Callers use the concrete type, so nothing outside the interfaces should need to change, but I'll grep for ACCC22_2 afterwards. There is no new behaviour to test. A compile plus the existing network tests confirm the return types still resolve to io.reactivex.Single.